This runnable is hard to follow and maintain because it calls helpers and types with unclear short names (h1.n.a, f1.a.q.a.v0, i1.a.g, h1.s.c.k.c and similar) instead of the standard Kotlin and coroutine APIs that the rest of the codebase is moving to. Its doc comment also describes index 2 in those unclear terms. We want the class written against the readable standard names, with the comment saying plainly what each index does. Behaviour must stay the same: indexes 0 and 1 load the channel url, 2 and 3 resume a coroutine, and any other index throws.

Right now `run` branches on `kind`. Indexes 0 and 1 take the outer `TvFragment` from a `ChannelHandler` or `ChannelCallback`, read `ChannelItem.url` when the runnable runs, null-check it with `h1.s.c.k.c`, and call `loadChannelUrl`. Index 2 casts `extra` to `i1.a.g`, then to `i1.a.h`, and calls `v(holder, h1.n.a)`, where `holder` is `target`. Index 3 wraps `target` through `f1.a.q.a.v0` and calls `f` with `f1.a.q.a.P(exception)`. Any other kind reaches `throw null`. Nobody can tell what these calls mean without tracing them.

They look like a unit value, a null assertion, an intercepted continuation resumed with a failure result, and a cancellable continuation resumed undispatched on a dispatcher. So I plan to write them as `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...))`, and `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. I am matching each call one to one rather than rebuilding the logic, because the branch structure, the `throw null` fallthrough and the late read of `url` all carry behaviour. That mapping is my best reading, so I need to confirm each unclear helper really matches its standard form before I rely on it. The doc comment should then say that index 2 resumes the handler with Unit.

Other classes that use the same helpers, such as the descriptor builder and the download action, need the same treatment so that the names stay consistent. Callers that build this runnable with `i1.a.*` objects probably need to pass real coroutine types too; that still needs a look.

A test should pin down the following. A null url at index 0 or 1 throws before `loadChannelUrl` is called. Index 2 resumes the continuation with Unit without dispatching. Index 3 resumes with a failure carrying the same exception, and a non-Exception `extra` fails the cast. An unknown kind still throws NullPointerException.